When a learner taps a downloaded PDF, such as an order invoice or a lecture handout like 建筑法真题讲义.pdf, the document popup appears but shows nothing useful, and a "打开文件错误" toast pops up. The file is on disk and complete. Downloaded documents should open and show their content. The popup should show which file it is, and no error toast should appear.

Today the tests in SettingsJobsTest (the invoice PDF case and the handout download case) only check that a DocPopup exists in the decor view. They then assert that the toast equals "打开文件错误". The CourseJobsTest handout case asserts the same toast. So the tests pin the broken behaviour: the file is written to disk and contains the expected text (the order number, or "Lecture handout 60112"), but opening it fails. The cause is probably in how the popup or its viewer loads a local file path, and it still needs a look. The tests must change with the fix, or they will keep demanding the error.

I'll require the popup's text content to include the file's name: files[0].getName() for the cache PDF, and pdf.getFileName().toString() for the handout. In the player case there is no popup lookup, so I'll check host.texts() instead. Presence alone proves nothing, because the popup already shows up on failure. I'll assert the toast is not "打开文件错误" instead of expecting a null toast, because some other toast may be legitimately pending. These checks fix the file name showing and the error going away. They don't render PDF pages, which the test host probably can't verify.